When a resource finishes downloading, the Downloaded tab files it under a group named with the raw course name. For a course with spaces, such as "Physics 1", this gives a second group instead of joining the one built from the course folder. Also, the empty-tab state is not refreshed after a download arrives. Downloads should land in the right group and the tab should stop looking empty.

In getRefreshResouceNode, a completed download is matched against fatherList using equals on resouceNode.getCourseName(). If nothing matches, a new group is added under that same raw name. The groups already in fatherList probably come from the course folders on disk, and those folders are named with the course name minus its spaces. So any course name containing a space never matches. The file then ends up in a duplicate group that differs only by spacing, and after a reload it would probably move into the folder-named group. I'll normalise the name the same way in both places, the match and the new-group add, with replaceAll(" ", ""), so the live list agrees with what a reload builds. I won't change how the folders are named, because the files on disk already use that form.

The handler ends with adapter.notifyDataSetChanged() but never re-evaluates the empty state. If the tab was showing its no-items view, the first download would stay hidden behind it. I'll call checkIsNoItem() after the notify, which is probably the same check used when the list first loads. A test should download a resource for "Physics 1" and confirm that the Downloaded tab shows it under the spaceless group, with no duplicate group and no empty view.